In group chat system notifications (a member joining, being kicked, and the notification that names a sender and a receiver), a member who has no team nickname shows up as "null" or an empty name. When no nickname is set, these messages should name the member by their account instead, so the notice stays readable.

Today the member-change notice builds its text from `m?.teamNick`, where `m` comes from `TeamManager.queryTeamMemberBlock(teamId, attachment.targets[0])`. The sender/receiver notice does the same with `?.teamNick` on `attachment.sender` and `attachment.receiver`. If the lookup returns null, or the member has no nickname, the string template prints "null". An empty nickname prints nothing, leaving a bare "加入了剧组" or empty quotes. The fix is to treat an empty `teamNick` the same as a missing one, using `takeIf { it.isNotEmpty() }`, and fall back to the account ID that is already on hand at each spot.

I'm keeping this local to the three places rather than adding a shared helper, since each already holds the account string. The quoting around the sender and receiver names stays as it is, and so does the branch used when the account is my own. A test should check that a null member, a null nick and an empty nick all give the account ID, and that a non-empty nick still wins.